The tests cover reading encrypted settings from the config document, but nothing checks how the OneConnect server lists are loaded. A mistake could mix up free and premium servers, fail to save the premium list, or leave a first-time user with no current server, and no test would catch it. I want a test that feeds one free and one premium server from local files, with no network, and confirms each lands in the right place. The existing settings test also needs to build its config document with an explicit, empty data map.

The settings test builds a MutableDoc from only a DocKey and then puts a value into doc.data before dispatching case 2 of DispatchRunnable against the store. I need to give the constructor a fresh HashMap so that doc.data is a real, mutable map the test controls. Probably the constructor now expects the map. I still need to check MutableDoc to confirm which signature it exposes. The assertions in that test stay as they are.

For the OneConnect path, I want to go through DispatchRunnable the same way the settings test does. I will pass the AdConfigLoader, case 3 and a OneConnectClient, rather than calling loader internals directly. That exercises the same entry point the app uses. To avoid the network, I write two JSON files, oneconnect_free.json and oneconnect_pro.json, into a temp directory. I point the telsanor.data system property at it, which is probably how the client is meant to find canned responses. I still need to confirm that. Each file holds one server with country, flag_url, ovpnConfiguration, vpnUserName and vpnPassword. The free file uses "DE" and the pro file uses "US", so every assertion can tell which list a value came from.

The loader's fields are loosely typed, so I set them by hand. context gets a Handler on the main looper. extra, output and label get empty ArrayLists. runner gets a KeyValueStore built with 16, and store gets a KeyValueStore named "current_config". The client gets an apiKey of "key". The assertions then need casts to List, HashMap and KeyValueStore. That is awkward, but it matches how the fields are declared.

The test should pin down four things. The first entry in label has country "DE", which means free servers fill label. The first entry in output has isPrem "true", which marks it as premium. The "prem" string in runner contains "US", which shows the premium list is saved. The most important one covers a first run with nothing chosen yet: the "country" value in store must be "DE". That shows the current config comes from the free list and not the premium one. A single server per list keeps index 0 unambiguous. The temp directory keeps runs separate from each other.